The FAQ screen calls its toolbar, LiveData, bottom sheet and list adapter through short, unclear method names such as E, t, z, i, u and f0. Their meaning cannot be read from the code, and they probably don't match the library APIs the screen depends on. The expanded-group ids are also typed as strings, which probably doesn't match what the view model provides. The screen should build and behave as intended: a titled toolbar with Up navigation, a list that rebuilds on every expanded-group change, and a FAQ detail bottom sheet on tap.

Today FaqActivity configures the support action bar with it.E, it.t and it.z, subscribes to viewModel.expandedGroupIds with .i(this), opens the FaqBottomSheetDialog with .u(supportFragmentManager, tag), and pushes the rebuilt list with adapter.f0. None of these names says what it does. The surrounding intent is clear, though: set the title from R.string.faq_title, enable Up, enable the home button, observe the LiveData, show the dialog, and update the Groupie adapter. So I'll use the standard names: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, observe, show and update. Sibling screens such as the image viewer and the mail-address settings screen need the same cleanup, so I'll keep the naming consistent across them instead of adding per-screen helpers or wrappers.

The second problem is the parameter type of updateItems. It takes List<String>, but the expanded-group ids are probably integers on the view model, so I'll make it List<Int>. That matters because every emitted value rebuilds the whole list, and the list stays empty until the first value arrives. The check that decides whether a group's FAQs follow its header still needs a look to make sure it compares against an Int id. Tests should pin down the item count: three groups with only the second expanded and holding two FAQs must give 1 + 1 + 2 + 1 = 5 items, and a collapsed group must contribute only its header. They should also check that tapping a FaqItem shows the bottom sheet under "tag_faq_bottom_sheet_dialog".